Some H5 page links come out with the page path glued directly onto its domain prefix, with no slash between them. The park prize page is one. The resulting URLs point at the wrong path and the pages fail to load. Every H5 page URL should have its domain and page path separated by a slash.

In H5UrlBuilder, buildParkPrizeUrl passes "park_prize/%s/index.html" with the domain "/h5" to buildUrl. The page path has no leading slash, so if buildUrl simply concatenates domain and path, the result is probably "/h5park_prize/…" instead of "/h5/park_prize/…". Other builders likely write their paths with a leading slash, which would explain why only some pages break. The smallest, most consistent fix is to give the park prize path a leading slash like the others. Making buildUrl insert or normalise slashes could double a slash on paths that already start with one. I still need to check the other page paths in the file, including the refund code page, for the same missing slash.

I want a test that guards the join itself. The existing tests set ApiClient.baseUrl and parse the built URL. I'll do the same with buildRefundCodeUrl(310) and assert that the parsed path starts with "/h5/refund/". Checking only the prefix keeps the test independent of how the rest of the path and the query are formed. It also puts the uri's path in the failure message, so a bad join shows up directly.